The exchange screen, ToYiWoActivity, has no ARouter path, so ARouter-based navigation has no route to reach it. The same gap exists in several related trade and bonus screens. The screen should be reachable through the router under a named path, like the other routed screens.

ToYiWoActivity loads the balance and rules for the current type, prefills the largest count the balance covers, and submits after confirmation. It extends BaseActivity, but nothing registers it with ARouter, so a build("...").navigation() call has no path to resolve. The sibling activities here have the same gap: YiWoCertificate, Appeal, MaOrder, ZuanBuySell, YiMaTrade, YiOrderCancel, MaBuySell, ToYiChang, BonusDian and BonusCheckout. Some of them already use @Autowired injection or call ARouter to navigate, so the router is clearly the intended mechanism.

I'm annotating the class with @Route and taking the path from a shared constant, AliRoutePath.ToYiWo, rather than an inline string. That keeps the callers and the declaration in step. The constant has to exist in AliRoutePath. Its value probably needs the two-level "/group/name" form ARouter expects, and it must be unique across all these routes. Callers that still start the screen with an explicit Intent need a look. A test should check that navigating to the path opens ToYiWoActivity.